ServerManager still depends on the old preferences helper, the old logger and the `BaseApplication.appContext` field. The rest of the app is moving to a single shared key-value store, the newer event logging, and the companion context accessor on BaseApplication. Until this class moves as well, the old pieces can't be retired, and the server list cache and refresh timestamp live apart from everything else the app stores. Move it over without changing behaviour:

- The cached server group still restores after a restart.
- The bundled default still loads when nothing usable is stored.
- The one-minute refresh window still works.

ServerManager reads and writes two keys through SharedPrefs. The server group goes under "sp_key_app_default_server_group" via `putObject(..., true)` and `getObject(..., null, ServerResponse.class)`. The last refresh time goes under "sp_key_app_last_refresh_server_time" via `putLong` and `getLong`. The class logs refresh success through `Logger.INSTANCE.log` and takes its context from `BaseApplication.appContext`. Other classes, such as VpnTimeStore, SmartGroupItem and ProfileItem, are already switching to the shared store and to `BaseApplication.Companion.getContext()`. This class is one of the remaining holdouts keeping the old helpers alive.

The store's surface maps directly onto what I need. Its one writer picks the right typed put from the runtime type. A `Long` from `System.currentTimeMillis()` autoboxes and lands as a long, so `AneurinePandy` reads it back the same way `getLong` did. `ServerResponse` isn't a primitive or String, so it is written as Gson JSON, and `BraidedProofs` deserializes it with the class token. The old `putObject` took a third boolean argument. I'm not certain what it did, so I'll check that nothing relied on it before dropping it; the new writer has no equivalent. Logging moves to `FunnelEvents.INSTANCE.send` with the same level and message. The context reads in `readServerConfig` move to the companion accessor.

The subtle part is `getServerResponse`. Its comment says a missing stored value makes the line after the read throw, and the catch absorbs that so the bundled default loads. The new reader returns the default, which is null, when the key is absent, empty, or fails to parse. `cachedResponse.setResponseSource("cache")` then throws a NullPointerException, the catch absorbs it, and the fallback path still runs. So the behaviour holds, and unparseable JSON now reaches the same fallback by the same route. I'm keeping that shape rather than rewriting it into an explicit null check, so this stays a pure migration. The comment remains accurate.

The error branch, taken when the response code is non-zero, stores a fresh empty ServerResponse as JSON and stamps the time. A later read restores that empty object, which matches the current intent. `isRefreshDue` keeps its exact condition: due when `lastRefresh + DateUtils.MINUTE_IN_MILLIS < System.currentTimeMillis()`. With no stored time the default 0 makes it always due.

The new store writes to its own preferences file. If SharedPrefs used a different file, values saved before the update probably won't be found. Users would see the bundled list once and an immediate refresh, which is harmless here, but I'll check whether any migration of old keys is expected elsewhere. The store must also be initialised with the Application before ServerManager touches it. That setup probably lives in BaseApplication and still needs a look.

Tests should pin down the following:

- With nothing stored, `getServerResponse` falls back to the bundled default.
- After a successful refresh, a fresh read returns the same groups with source "cache".
- The timestamp round-trips as a long.
- `isRefreshDue` is true with no stored time, false immediately after a refresh, and true once more than a minute has passed.
- Storing garbage JSON under the group key still yields the bundled default rather than an uncaught error.